The FindPower screen calls Android APIs with bare literals: a Toast duration of 0 and the "input_method" string for the keyboard service. These hide their meaning and are easy to get wrong. Readers should be able to see the intent from named framework constants, with behaviour unchanged.

In FindPower's click handler, the "Enter valid time and mass" toast appears in two places: the else branch for invalid input and the catch block. Both pass 0 as the duration. The keyboard is hidden through getSystemService("input_method"). Both values are correct, since 0 is the short duration and "input_method" is the service name. But a reader has to know that, and a typo in the string would fail only at runtime. The same cleanup is going into the other activities, such as VehicleDetails and SplashScreen, so this screen should match them.

I'll use Toast.LENGTH_SHORT for both toasts. For the service I'll use INPUT_METHOD_SERVICE, which FindPower inherits through Context via AppCompatActivity, so no new import is needed. The hideSoftInputFromWindow flag of 0 stays, because that call has no clearer named value. Behaviour should not change at all: the toast is still short and the keyboard is still hidden when view is non-null. A manual check of invalid input covers it.